Reading sparse matrix files has two problems. If the last number in a file has no space after it, the reader does not stop cleanly at end of file, so that token is lost or the read goes wrong. The format checks also leave file handles open. Reads should end cleanly at end of file, and every check should close any reader it opens, so that files are not held open after loading.

getNextNumber reads one character at a time into a 100-char buffer. It returns only when it meets a space after at least one other character. It never checks for end of file. At end of stream, file.read() returns -1, and the cast gives '\uffff', which is not a space. The loop probably keeps treating that value as data until buf overflows, and whatever the catch then does, the final token is not returned cleanly. I'll compare the char against (char)-1 and return whatever is in buf up to sp. If nothing was read, that is an empty string, so callers that parse the token need a look for how they handle it. Checking the raw int before the cast would be tidier, but comparing the casted value keeps the loop as it is.

The String overload of isAngeloFile opens its own reader and just returns the result, so the handle leaks. I'll keep the result, close the reader, ignore any close error, and return the result. That fits its promise not to touch any caller's reader. The later check that returns false on any exception should close file in a finally block, so both the failure and success paths release it. Other places in the project that open readers, such as the loader and the line-reading helper in Util, need the same care. Tests should cover a file whose last token has no trailing space, an empty token at end of file, and that handles are closed after each check.